The coupon detail screen only understands the order-time coupon model. The wallet coupon list, however, now hands over the richer "my coupons" records, each carrying a name, price, and an end time in seconds. The detail screen needs to accept and show those wallet coupons, including the correct expiry date, so users who open a coupon from their wallet see its details instead of a broken or empty page.

Right now CouponDetailActivity reads the "coupon" extra from the intent and casts it to Coupon, then calls getName and getEndDate. The wallet's coupon records are a different serializable type, CouponInfo, which has getName and getEndTime, with the end time stored as a long. If a CouponInfo arrives under that key, the cast to Coupon fails. Coupon itself is being narrowed to the order-discount use: id, couponId, number, fee, name, condition, code. That version probably has no end date at all. So the detail screen should switch to CouponInfo and read getEndTime.

I'm keeping the existing handling of the value: zero means no end date, and anything else is treated as seconds and multiplied by 1000 before being formatted as yyyy-MM-dd. That matches the new list adapter. I still need to check that every caller starting this activity now passes a CouponInfo. A test should open the activity with a CouponInfo extra, once with a nonzero end time and once with zero, and confirm the name and date handling.